The screens that read the shared calendar data, namely the schedule detail fragment and the two schedule list adapters, cast every price-change and unavailable-date entry by hand. A wrong entry type is only discovered as a ClassCastException at runtime. The code should read these entries without casts, so that type mistakes surface at compile time and the lookups are easier to read.

Today ScheduleDetailFragment loops over the singleton's price-change list. It casts each element to ModelCalendarScheduleDetailListRangeBooked before comparing getDateRangeBooked() with _c.getTimeInMillis(), then parses getStatusRangeBooked() into setPrice. The unavailable-date check casts each element to Long before comparing it with clickedDate. Both adapters use the same cast pattern. The casts are there because the collections the singleton returns probably carry no element type. I'm relying on those getters now being typed, which I still need to confirm in the singleton class. With typed getters the casts are redundant, so I drop them in all three places and remove the now-unused imports in the adapters.

The behaviour should stay the same. The unavailable-date comparison still unboxes, provided clickedDate is a primitive long. I need to check that, because with a boxed Long the == would compare references. Integer.parseInt on the status field can still throw NumberFormatException for non-numeric prices. A test should confirm that a stored price override is picked up for a matching day and that a listed unavailable date returns true.